The progress update window is full of bare numbers. It uses 1, 2, 3 and 18 for panel types and for operation phases, 1 to 8 for positions in a progress report's attribute array, 0 to 4 for task status, and 10 and 0 for the RDM and LSS device type codes. Readers must guess what each number means, and the comments repeat the guesses. The project already has named constants for these codes. I want this class to use them everywhere, so the code explains itself and stays in line with the shared definitions. Behaviour must not change at all.

Today the class branches on raw integers in several places. The panel builder switches on panelType with cases 1 (transfer), 2 (install), 3 (transfer plus install) and 18 (change vlan). The progress handler pulls phase, instance id, status, message, percent, device type and time out of attribValues at indices 1 to 7. It reads the device IP at index 8 only when the array length is greater than 8. It then switches on phase with cases 1, 2 and 18. Later it compares status against 2, 3 and 4 to pick the success or error icon once progress reaches 100. A second switch maps statuses 0 to 4 to green, orange and red. The device-type code compares against 10 for the RDM and 0 for the proxy or LSS group, and it calls DeviceType.instance(10) and DeviceType.instance(0) in four places.

The problem is readability and drift, not a wrong result. These numbers mean something in a shared vocabulary, probably an interface this class implements plus the DeviceType class. If the vocabulary changes, these literals go stale without any warning. The comments carry the meaning now, which is backwards.

My plan is to swap each literal for the existing constant. The panel cases become TRANSFER_ONLY, INSTALL_ONLY, TRANSFER_AND_INSTALL and CHANGE_VLAN. The array indices become the PR_*_OFFSET names and PR_IP_ADDRESS. The phase cases become TASK_TRANSFER, TASK_INSTALL and TASK_CHANGE_VLAN. The statuses become the TASK_INPROGRESS_* and TASK_COMPLETED_* names. The device codes become DeviceType.RDM and DeviceType.LSS. I could introduce enums instead, but the values come in as Integer objects inside a generic attribute array, and panelType is an int. An enum would mean conversions at the edges and changes in other files. Named int constants keep the wire values as they are and touch only this file. PR_IP_ADDRESS lacks the _OFFSET suffix its siblings carry. The name is odd, but I reuse the existing constant rather than rename shared code.

The real risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. Before relying on each name, I need to confirm its value: TRANSFER_ONLY is 1, INSTALL_ONLY is 2, TRANSFER_AND_INSTALL is 3 and CHANGE_VLAN is 18. The offsets must be 1 to 7 in the order used here, and PR_IP_ADDRESS must be 8. TASK_TRANSFER, TASK_INSTALL and TASK_CHANGE_VLAN must be 1, 2 and 18. The five status constants must be 0 to 4 in the order the colour comments describe. DeviceType.RDM must be 10 and DeviceType.LSS must be 0. Every constant used as a case label must be a compile-time static final int, or the switches will not compile. Two separate sets of names share the values 1, 2 and 18, one for panel types and one for phases. I have to use the right set in each switch.

Nothing else has to change. The length guard before reading the IP keeps its strict greater-than comparison. A missing phase still becomes -1, falls to the default branch and is only logged. A null status or one outside 0 to 4 still keeps the current colour. The nearby comments quote the numeric codes. They stay accurate as long as the values match, so I can leave them.

A test should pin down that behaviour is identical. Each panel type should still build the same panels, including the single device mode logging when getSsType is 4. A report array of length 8 should give a null deviceId, and one of length 9 should give the IP. Each status at 100 percent should give the same icon, and each status should give the same foreground colour. Device type 10 should still get its separate fixed-key RDM bars. Type 0 on a dual-lan site should still add the ProxyBR group.